The logging helper in app.core is called Logger3. That name says nothing about what the class is for and reads like a leftover from earlier versions. It should be renamed to a clear, descriptive name across the whole app. Logging behaviour must stay exactly the same.

EyecatcherDialog imports app.core.Logger3 and calls Logger3.logError(e) in two places. One is when super.dismiss() throws; the other is when super.show(manager, tag) throws. In both cases the exception is swallowed after logging, so the dialog does not crash the app. Many other classes use the same helper through logError, logException, logInfo, debug and setTag, with several different argument shapes. The only problem is the name, which gives no hint of purpose.

I am renaming the class to AppLogger and updating every import and call site. I am not leaving a deprecated Logger3 alias. Two names for one logger would just keep the confusion alive. The method names and their signatures stay as they are, so each call site only needs its class reference changed. The catch-and-log behaviour in show and dismiss stays the same. The class file itself and any Kotlin or Java code that refers to the old name, including files outside the ones I am editing now, still need a look. Once that is done, a full compile is the real check, because any reference I miss will not build.